Several Robolectric test classes each carry their own copy of the same helpers. Scenes, add-devices, control and profile tests all have one to list the windows on screen (open dialogs first, then the activity), one to collect the visible texts from plain views and Compose semantics, and one to tap a text the way a user would. The copies have already drifted: the profile tests' tap only fires a click on the matched Compose node itself. I want one shared behaviour for all of these tests, so that fixing or extending how tests read and tap the screen happens in one place.

In ScenesTest today, `windows` takes the shown dialogs from `ShadowDialog`, keeps those still showing, reverses them so the latest comes first, and appends the activity's decor view. `texts(view)` skips views that are not shown. It returns a `TextView`'s text if it is not blank, reads `SemanticsProperties.Text` from every merged semantics node of a `ViewRootForTest`, and recurses into `ViewGroup`s. `tap(view, text)` looks for an exact text match. For a classic view it climbs to the first clickable ancestor and calls `performClick`. For Compose it finds the first node carrying that text and climbs its semantics parents to the first `SemanticsActions.OnClick`. AddDevicesTest and ControlTest hold nearly the same bodies. ProfileTest holds its own `windows` and a `tap` that only invokes OnClick on the matched node, without climbing.

The cause is plain duplication, and it has already produced a behavioural split. I'll put the walkers into the existing `AppTest` object, which these tests already reach for `idleUntil`, as `AppTest.windows`, `AppTest.visibleTexts` and `AppTest.tap`. I'll keep ScenesTest's version as the reference, because it is the fuller one: climbing to an ancestor's OnClick is what "the tap reaches the nearest view that handles clicks" promises. Another option is to keep per-class copies and only patch ProfileTest, but that leaves four places to keep in step.

I'll leave the waiting strategy in each class. ScenesTest and ProfileTest wrap taps in `AppTest.idleUntil`, while AddDevicesTest and ControlTest use their own `waitFor`, which moves the clock differently. That timing is specific to each class and is not part of the duplication. So only the thin `texts(activity)` and `tap(activity, text)` wrappers stay local, now calling the shared walkers. ControlTest's `click` by id also switches to `AppTest.windows`, while its `views` helper stays as it is. The `ShadowDialog`, `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports become unused where the copies go. ScenesTest still imports `getAllSemanticsNodes`, so I should check whether something else there still uses it before touching that import.

The edge cases to preserve are these. Dialogs that were shown but are no longer showing must be filtered out. The newest dialog must be searched first, so a tap lands on the top window. Hidden views and blank texts must be ignored. Matching must stay exact, not a substring. A text with no clickable ancestor must return false, so the idle loop keeps retrying instead of counting it as a tap. For ProfileTest, the move to ancestor climbing could make a tap succeed where it used to fail silently. It is probably harmless, but its scenarios need a rerun to confirm.

No new test is needed beyond the existing suites. ScenesTest, AddDevicesTest, ControlTest and ProfileTest all exercise the shared helpers against both classic views and Compose screens, including dialogs. They should pass unchanged. A profile step that taps text inside a clickable Compose row is the case that would show the ancestor climbing working.